The application base class wires Hilt through opaque names. It implements an interface called ea.b_2, builds a ca.f_2 manager, and exposes the component through a bare a() method. Nobody can tell these are Hilt's component manager types. The class should use Hilt's real, readable component-manager API, in step with the fragment bases being moved the same way.

BaseApplication currently implements ea.b_2 and holds a ca.f_2 built from a SingletonComponentSupplier. Besides onCreate, it overrides a(), which forwards to componentManager.a(). onCreate also calls componentManager.a() and casts the result to AppInjector. From there it copies workerFactoryProviders into an ImmutableMap. The names give no clue that this is Hilt's application-level component manager and its generatedComponent accessor. The fragment bases are moving to FragmentComponentManager, GeneratedComponentManager and Preconditions, so this class should match.

I'll make BaseApplication implement GeneratedComponentManagerHolder and type the field as ApplicationComponentManager, built with the same supplier. That interface requires both componentManager() and generatedComponent(), so I add both. generatedComponent() delegates to the manager. onCreate switches to generatedComponent() and otherwise keeps its flow: the injected guard, the AppInjector cast and the worker map copy. I'm choosing the holder interface over plain GeneratedComponentManager because it also exposes the manager itself, which is probably what Hilt's own lookups expect on an Application. Any other callers of a() on this class still need a look. A test should confirm that generatedComponent() returns the same singleton on repeated calls and that onCreate injects only once.